In StatisticalUtils, the code that gets the current Thing from the thread context goes through a needless cast to IServiceProvider before casting to Thing. This adds clutter and an unused-looking import. The lookup should be a single direct step, with behaviour left unchanged.

Right now the method calls ThreadLocalContext.getMeContext(), casts the result to IServiceProvider, and then casts that local to Thing. The middle cast adds nothing. The final cast to Thing is what decides whether the call works, and a non-Thing context already fails with a ClassCastException, as the existing comment says. The IServiceProvider import is used only for that intermediate variable. I plan to cast the context straight to Thing and drop the import.

One edge case needs a look. A context that is an IServiceProvider but not a Thing fails either way, at the same Thing cast, so the exception type stays the same. A context that is neither also fails, earlier today and at the Thing cast afterwards. The query arguments and the returned result stay as they are. A test should confirm that a Thing context still returns the property history result and that any other context still throws ClassCastException.